The stateless icon bodies shared by the settings and migration screens (backup migration, category selection, device migration, settings) are written against a project-local two-argument function interface. They read a colour-holder field and call the icon composables with default-argument masks that don't match the rest of the app, and sibling classes each spell these differently. I want these bodies to use the standard Kotlin function type and one consistent way of getting theme colours and drawing icons. Each index must keep drawing the same icon in the same colour: back icon in primary text colour for index 3, chevron in tertiary text colour otherwise.

Today `SettingsSingletonLambda` implements `ComposeFunction2` from a `functions` package. Each of its six branches (indices 0–4 plus the default) reads `AppColors.VERSION` into an unused local, wraps the body in trace start/end calls, and draws one icon. Five branches call `IconsKt.ChevronRightIcon` with `AppColors.getTextTertiary(composer)`, a null modifier and 0. Index 3 calls `IconsKt.BackIcon` with `AppColors.getTextPrimary(composer)`, a null modifier, 0 and a trailing 2, which looks like a default-argument mask telling the callee to use its own modifier.

The other icon bodies that change alongside this one show the real problem. One implements `app.functions.ComposeFunction2`, one implements `c3.n_2` and returns `O2.D_2.a`, one reads `AppColors.stable` while the rest read `VERSION`, and several build sizes through `SizeKt.size_3ABfNKs` and `Dp.constructor_impl`, or get black through `getBlack_0d7_KjU`. These references don't agree with one another, so they probably don't agree with what the Kotlin side actually exposes either. I want every one of these bodies on `kotlin.jvm.functions.Function2` and reading the `AppColors.$stable` field, so they match `QuickFeatureIconContent` and `SmallIconContent`, which already implement `Function2`.

I could fix each call site in place with the correct mangled names and mask arguments. That spreads fragile inline-class and default-mask details across every Java caller, and getting one mask wrong fails quietly. Instead I route the calls through a small Kotlin helper file, `ComposeHelpersKt`. It provides `textTertiaryValue`, `textPrimaryValue`, `textSecondaryValue`, `blackValue`, `chevronRightIcon`, `backIcon`, `closeIcon` and `sizeDp`. Kotlin then resolves the names and defaults in one place, and the Java bodies keep only plain arguments plus the changed flags. The chevron and close helpers take no modifier at all. The back-icon helper takes an explicit modifier.

That explicit modifier is the edge I need to be careful with in index 3. Before, it passed null with what looks like a default mask, so `BackIcon` picked its own default modifier. Now I pass `Modifier.Companion` with changed flags 48, the same 48 the other back-icon callers pass with their 20 dp size modifier. This only matches the old output if `BackIcon`'s default modifier really is plain `Modifier`, and that still needs a look. If the default carries a size, index 3 would render differently from before. I leave index 3 without the 20 dp size the other screens use, because this body never sized its icon.

The rest of the file stays as it is: the trace ids and strings, the index dispatch, the default branch for anything above 4, and the dead `int i` local, which now reads `$stable`. The class needs imports for `Function2`, `ComposeHelpersKt` and `Modifier`. `IconsKt` may become unused here and could be dropped later. Across the project, every sibling icon body moves the same way. That includes `TabOrderSettingsLambda`, `ThemeColorLambda`, `TintedTextContent` and `SpacerPreviewLambda`, and `SpacerPreviewLambda` also has to return `kotlin.Unit.INSTANCE`. The helper file itself has to exist with the signatures these calls assume. The `@Override` comments that still name `functions.ComposeFunction2` are stale and worth updating.

A test should confirm that `SettingsSingletonLambda` is a `Function2` and that invoking each index with a skipping-disabled composer draws the expected icon. Index 3 should draw the back icon tinted with the primary text colour. Indices 0, 1, 2, 4 and an index above 4 should draw the chevron tinted with the tertiary text colour. A screenshot or semantics check on index 3 should also confirm its size is unchanged from before.